The image loader class is called `ImageLoader2`, which says nothing about what it does. The ad, feed and card code that holds one, and the caches that extend it, should refer to a clearer name for the remote-image loader. That makes the feed and ad wiring easier to read.

`AdViewHolderFactory` keeps an `ImageLoader2` in a field called `options` and takes it in its constructor. It then passes it on to the ad view holders it builds. The class name is unclear, and the same type runs through the ad binders, `CustomAdViewHolder`, `AdsAdapterWrapper`, `AdBlockManager.wrapSource`, the feed controllers and the card factories. `ThumbnailCache3` and `DiskCacheAdapter` also extend it. I am renaming the type to `RemoteImageLoader` and leaving its behaviour alone.

A plain rename keeps every constructor and method signature the same shape. Only the type name changes, so callers still pass the same instance. Every reference has to move together: field and parameter types, subclasses, and the Javadoc in `SwipeSettings`. I will also search for other references I might miss, such as imports or uses in reflection. The odd field name `options` stays as it is to keep this a pure rename. A full compile, plus the existing tests still passing, is the real check that nothing changed in behaviour.